The ball renderer still depends on our own graphics wrappers: the custom texture, batch, shader mesh, asset loader, actor and disposable types, plus the old ball-style base class. The rest of the game is moving onto libGDX, so callers now pass libGDX batches, actors and textures, and they get a libGDX AssetManager back from ResourceManager. As a result, this class no longer fits with its callers or with the renamed style classes. Please move it onto the libGDX equivalents. Face drawing, masked drawing, style lookup and texture preloading must behave exactly as they do now.

Today BallRenderer is a singleton that compiles a face shader and a mask shader in its constructor. It keeps two shader meshes (faceMesh, maskMesh), a map from ball kind to style, a special style and a shadow texture. Every type it uses comes from our own packages: ShaderMesh and SpriteShaderMesh, Texture2DBatch, GlTexture, AssetLoader, scene.Actor, util.Disposable, and BallRenderer2 from app.ball2. The surrounding code is moving to libGDX. BallEffect already extends the libGDX Actor, overrides draw(Batch, float) and holds its style as app.ball2.BallRenderer. ResourceManager's resolver is now a com.badlogic.gdx.assets.AssetManager. So the static entry points here (drawFace, drawMasked, getStyle and the others) have to accept and return the libGDX types or the callers won't compile.

The mapping is mostly direct. Disposable, Actor and ShaderProgram come from the gdx packages. The shader constructor already takes two resolved file handles, and ResourceManager.resolveFile probably returns a libGDX FileHandle now, which matches ShaderProgram's two-FileHandle constructor. That still needs a check. Both mesh fields become SpriteBatch. SpriteBatch already supports setShader, setBlendFunction and setColor, so the lazy-creation blocks in drawFaceInstance and drawMaskedInstance keep their shape: copy blend and colour from the incoming batch, then set the shader. GlTexture becomes Texture. preload keeps queueing the same three nei-qiu images for i from 1 to 5, now as Texture.class on the AssetManager.

For the batch parameter I'll use the Batch interface rather than SpriteBatch, because Actor.draw hands out a Batch. Narrowing to SpriteBatch would force casts in every style renderer. getBlendSrcFunc, getBlendDstFunc, getColor and end are all on Batch, so nothing is lost. The shadow texture becomes a TextureRegion rather than a raw Texture. That matches what the asset layer hands back for named images, and it lets a shadow come from an atlas region.

The awkward part is the style type. In app.ball2 the style base class is now named BallRenderer, the same as this class. Java has no import aliasing, so I can't import it. I'll refer to it by its full name everywhere: the styles map, specialStyle, getStyle, getSpecialStyle, findStyle, and the local in loadStyles. Renaming this class to dodge the clash would ripple through every caller of the static helpers, and those callers aren't otherwise changing. The fully qualified name is ugly but contained. The concrete styles imported from app.ball2 (classic, bee, bird, blade and the rest) stay as they are.

Behaviour should not move. loadStyles still returns early when the map is non-empty and still maps kinds 0 to 5 to one shared classic instance. findStyle still returns null for unknown kinds or before loading. A shader compile failure is still only logged. drawFaceInstance and drawMaskedInstance still call batch.end() first. There is an existing quirk I'll leave alone: if preload runs first, the meshes are created without copying blend or colour, so the copy in the draw methods only happens on the lazy path. The remaining pieces still need a look: ClassicBallRenderer and its siblings must extend the renamed base with a Batch-based render, and ResourceManager.getResolver must really return AssetManager.

A test should pin down a few things. getStyle returns null before loadStyles and the same classic instance for kinds 0 through 5 afterwards, and a second loadStyles call changes nothing. preload queues fifteen ball textures as Texture.class and creates both meshes with the face and mask shaders attached. Drawing through a Batch ends the caller's batch before using the mesh. Beyond that, the whole module compiling against BallEffect's Batch-based draw is the real check.